The bindings that receive kind-1 clicks each implement their own listener type, from different packages and with different method names. A single dispatcher must deliver those clicks to every one of them, so the favorite-location view's add-favorite click, and the clicks in the other bindings, need to arrive through one shared callback.

Right now this binding implements `callback.FavoriteListener` and overrides `onAddFavoriteClick(int status)`. The others differ: `TestImageListBinding` uses `listeners.FavoriteListener` with `onActionClick`, and `JalveRexActivityBinding` uses `app.callback.OnClickCallback` with `onRefreshClick`. `DispatchRunnable` should cast its listener to one interface for kind 1 and call one method with the source id. Separate types like these can't all pass through that single cast. I'll give every affected binding one small interface with `onClick(int)`. Adapter wrappers per binding would also work, but they add code, and the dispatcher stays a plain cast without them.

For this file, that means switching the import and renaming the override to `onClick`. The body stays as it is: per its comment, statuses 1 and 2 start the same flow, and other statuses or a missing view model do nothing. I still need to look for remaining callers of `onAddFavoriteClick` and for the old interfaces, which can probably be removed. A test should run a kind-1 `DispatchRunnable` against this binding and check that the add-favorite flow starts for the handled statuses and not otherwise.